The rate editing screen talks to the drag-sort list library through one-letter names: it imports types called n and s and calls a() and c() on the list view. Nobody can tell which call does what. The screen and its two listeners should use the library's real, descriptive API. Their behaviour has to stay exactly as it is: reorder on drop, delete on remove, then cancel any drag.

Today the activity holds a drop listener typed as n and a remove listener typed as s. In the setup method, when menus is non-null and non-empty, it registers both through overloaded dragListView.a(...) calls. It then creates the RateAdapter, sets it on the list, enables edit mode and calls dragListView.c(). DragMoveListener and DragRemoveListener implement n and s through a method named a. You can only tell drop from remove by the arity, and it is unclear what c() does.

I want to move everything onto DragSortListView's named members: the nested DropListener and RemoveListener interfaces, setDropListener, setRemoveListener and cancelDrag. This has to happen in the activity and in both listener classes at once. The overrides become drop(int, int) and remove(int), or the classes won't compile against the interfaces. With the overloaded a(...) gone, each registration now states which slot it fills. That is the main gain, so I'm not keeping any alias to the old names.

The early-exit path stays the same: with a null or empty list, nothing is registered and adapter stays null. One thing still needs checking: does the library in use actually expose these members, and is c() really the cancel-drag operation? A test should confirm that dropping at a different index moves the item, dropping on the same index does nothing, and removing calls adapter.removeRate(id).